In BaseThread's download routine, the local variable holding the background download queue is called just `queue`. The name doesn't say which queue it is. A reader has to look back at where it is assigned to learn that it reports completion for the file being downloaded. We want a clearer, more specific name, with behaviour unchanged.

The method gets the BackgroundDownloadQueue from downloadFile and stores it in a local called `queue`. It then uses it at three early exits. When fileUrl is null it reports failure with "Download url null". When the URL splits into fewer than two parts on "/" it reports failure with "Download url invalid". When the target file already exists it reports success and returns "OK". Every use is null-guarded. The generic name makes those calls read vaguely, so I'm renaming the local to `paperQueue` to say more specifically which queue it is.

This is a pure rename. The null guards, messages and return values stay exactly as they are. Any other reference to the variable later in the method, outside the parts I've looked at, would need the same rename or the file won't compile, so I'll search the rest of the method. Nothing else should change, so the existing behaviour around these early returns is what a test should keep confirming.